The shared fields on balls and falling bonus pieces have names that don't say what they hold. `count` is really a lifecycle state (gone, held left, held right, in flight). `speed` and `spread` are the horizontal and vertical velocity. `moveDelay` and `moveStep` hold where the sprite was last drawn. A ball's `powerLevel` is really its kind and sprite frame. Reading or fixing the game loop, drawing or save code means decoding these every time. Please give them names that match their meaning, with no change to gameplay, drawing or the save format.

The game screen keeps five `balls` and eight `projectiles`, both built on `Piece`. Every loop that decides whether a piece is live checks `count`. It tests `> 0`, `!= 0` and `== 0`, and for balls it also tests `!= 3` to choose between the held-in-hand and in-flight drawing paths and `== 1` to pick the left slot. `Ball.update` already explains that 3 means in flight, 1 and 2 mean held in the left or right paddle slot, and 0 means gone. So the field is a state code and never a tally, and the name actively misleads. `speed` is added to `currentX` and `spread` to `currentY`, with gravity adding 15 to `spread` each update, so they are the x and y velocities. When a ball is spawned, only `spread` is negated. That reads oddly until you see it is the vertical speed. `moveDelay` and `moveStep` get the sprite's screen left and top when it is drawn, and `markDirty` reads them back to restore the background under it. Nothing about timing or stepping is involved.

The plan is a pure rename on `Piece`: `count` to `state`, `speed` to `speedX`, `spread` to `speedY`, `moveDelay` to `drawnLeft`, `moveStep` to `drawnTop`. On `Ball`, `powerLevel` becomes `kind`. The draw code already passes that value to `bonusSprites.selectFrame`, and projectiles already use a field called `kind` for the same role when calling `drawFrame`, so the two now read alike. I'll also rename the `Ball` constructor argument to `initialState` and the `update` parameter to `slot`, since that value is written into `hands` as `slot+1`.

I considered going further: named constants for the four state values, or moving the drawn position out of `Piece` into arrays owned by the screen. Both would touch more logic than a rename needs, and the state numbers are compared inline in several files. Keeping the values and layout exactly as they are means behaviour cannot drift. The screen code keeps every comparison, the `/ 5000` versus `/ 500` scaling, and the `subFrame` interpolation untouched, with only the identifiers swapped.

The save format is the main edge case. `SaveStore` reads and writes these fields as plain ints in a fixed order. For balls the order is position, horizontal speed, vertical speed, then kind. For projectiles it is position, kind, then vertical speed. That order has to stay exactly as it is so existing saves still load. I'll rename the fields there and update the comments, including the one noting that projectiles store kind before the vertical speed, the reverse of balls. The rule that the remaining fields are only saved while the state is above zero also stays.

Besides this screen file, `Piece`, `Ball`, `SaveStore` and the save test need updating. `Projectile` probably references `count` and `spread` in its own `launch` and `update` and needs the same treatment, though I still need to check it. Any other reader of these fields has to be found by compiling, since a missed reference won't build.

For tests, the existing save round trip is the right pin. It sets a ball to state 3 with x 120, y 2222, speeds -6 and -111, and kind 6, and launches projectile 4 from (140, 250) with kind 5. After reload it should get back those same numbers through the new names, with projectile 4's vertical speed at -3 and projectile 3 empty. The case where a bonus caught at the paddle ends with state 0 should still hold too. If those values survive unchanged, the rename hasn't shifted the stream order.